Across the shop UI and app utilities, parameter null checks and equality checks in composable code go through an unclear helper class, I6.m, with its methods f and a. That makes the code hard to read. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is plain and consistent across files.

ActionButtonContent's invoke method currently checks that text and clickAction are non-null by calling I6.m.f with the parameter name first and the value second. Its node-update block calls I6.m.a to compare composer.G() against keyHash before calling x3.i_2.h. The name I6.m says nothing about what it does, and the same pattern appears in ResponsiveLayoutContent, ComposableLambdas and AppUtils. That last one even imports I6.m directly and calls bare m.f and m.a. I want every one of these to use kotlin.jvm.internal.Intrinsics instead, so the same checks read the same way everywhere.

The mapping needs care because the argument order flips. I6.m.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So f("text", text) becomes checkNotNullParameter(text, "text"), keeping the exact name strings, including "$this$BoxWithConstraints" and "$this$PixelButton". I6.m.a(x, y) becomes Intrinsics.areEqual(x, y) in the same argument order, so the composer.O short-circuit is unchanged. Each file needs the Intrinsics import. In AppUtils the old import of I6.m can go. Whether I6.m can be deleted outright still needs a look at the other files.